On the vehicle change screen, a failed request leaves the user stuck behind the loading view. When the initial vehicle/service fetch is rejected (for example an "Unauthorised" reply) or a response cannot be parsed, the spinner stays up. The same happens when saving the chosen vehicle and service fails for any reason. The user sees the error toast but cannot retry. Any failure should bring the content back so the user can try again. A successful save should close the screen rather than leave it open.

Today VehicleChangeActivity shows loadingLayout while a request is in flight. For the fetch, onResultZero and onApiParseException only show a toast. For the save, onResultZero, onError and onApiParseException likewise only toast. Nothing hides loadingLayout or restores contentLayout, so the screen stays on the spinner. The existing test even asserts loadingLayout is VISIBLE after an "Unauthorised" fetch, which only confirms the stuck state. On save success the code calls setWorkConfigEnable(true) and then leaves the activity open.

For each of those failure callbacks I'll set loadingLayout to GONE and contentLayout to VISIBLE before the toast. I'm not adding a retry dialog for the save the way the fetch error path offers one. Returning the content is enough, because the save button is still there and the user's selection is kept. The comment on the save onError needs rewording to match. On success I'll call finish() right after the flag is set, so the flag is still written only after the highlights are stored.

The tests should pin this down. In the unauthorised fetch case, assert loadingLayout is GONE and contentLayout is VISIBLE. In the save test, swap the driver details for an unknown access token, click save, and wait for the "Unauthorised" toast. Then check the content is back, restore the real details, save again, and assert isWorkConfigEnable becomes true and the activity isFinishing. Reusing the same activity for the retry also shows that the earlier failure didn't break a second attempt.